Intent extra keys such as "parent", plus API-level checks, are written as bare literals across HomeFragment and the activities that read them. One typo between sender and receiver silently breaks in-place web loading. Sender and receiver should use one shared definition, and version checks should read clearly.

HomeFragment starts SiteWebviewActivity with the banner link and tags the intent with the literal key "parent" and HOME_FRAGMENT. SiteWebviewActivity checks for that same key to allow one in-place load, then removes it. Nothing ties the two strings together, so if either side is misspelled or renamed, the check fails quietly and every link opens a new screen. The WebView setup also compares SDK_INT with a bare 21. I will use GenericActivity.PARENT as the key, and the receiver and the other senders (PromoFragment, ChoiceActivity) will refer to the same constant. That is better than a per-class constant, because the key is shared by every parent. The comparison becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so behaviour does not change.

The constant's value has to stay "parent", probably. Otherwise any caller still passing the literal would stop matching, so I still need to grep the rest of the project for leftover literals. A test should start SiteWebviewActivity from HomeFragment and confirm that the first redirect loads in place and the extra is then cleared.